When a person-show card's comment has an empty but non-null gifCover, the card loads that empty string as its image instead of the showImage. The size calculation already falls back to showImage in this case. The loaded image should follow the same choice, so these cards show their picture instead of a blank one.

In PersonShowItemModel the image is loaded with the gifCover if it is non-null, otherwise the showImage, and it throws if both are null. The existing comment says this differs from the size check above it, which treats an empty gifCover as absent. So a comment with gifCover set to "" gets sized from showImage but then loads an empty URL. The elvis operator only checks for null, and that is the cause.

I want the same rule as the size check: use gifCover only when it is non-empty, otherwise use showImage. I add a last fallback to gifCover so that an empty gifCover with a null showImage still passes the empty string on and does not throw. Only both being null reaches the !! and throws, which keeps the old failure case. A test should check three cases: an empty gifCover with a present showImage loads showImage, a non-empty gifCover is preferred, and an empty gifCover with a null showImage passes the empty string through.